When the horizontal cover flow opens on a disc further down a long discography, the cells it shows and their placement do not match where the view has scrolled. The disc chosen on the tile should sit at the centre, with its neighbours laid out around it. Today a long discography can open showing the wrong cells, or none at the centre, so the user does not land on the disc they picked.

The horizontal cover flow negates getScrollX() when it works out its visible bounds, both in the deferred runnable and in the layout pass. The visible range, leftX to rightX, therefore lies on the wrong side of zero once the view has scrolled. Each cell's offset adds that negated value back, which means it effectively subtracts the real scroll. With no scroll the mistake is invisible. Once the view scrolls to a later disc, the range picks cells near the start. Android's scroll offset is positive as content moves left, so the visible window is simply scrollX to scrollX plus the width. The cell offset must subtract the scroll so that the centred cell gets zero.

I am fixing the sign where the value is read rather than flipping each use, so leftX, rightX and offset all follow the plain meaning. The vertical cover flow has the same negation with getScrollY(), and I am correcting it the same way. A fixed range can now reach past the cells that exist, so the vertical layout loop needs to skip null entries. A test should build a discography of about fifteen discs and select a later one. It should then draw frames until a visible cell sits at the scrolled centre.